The class that hands screens, services and adapters the application's injection component is called ComponentHolder2. The trailing "2" says nothing about its role and reads like a leftover duplicate. Give it a name that says it holds the app component, and update every caller consistently.

Right now ComponentHolder2 is a small final class in unnamed. It has a nested Holder interface exposing getAppComponent(), which App implements, and a static from(...) that screens like AdyenPaymentScreen, services, the sync adapter and AppEnvironment call. Those callers either inject themselves through it, plus() a screen module onto it, or read a provider from it. Its doc comment already describes it as where screens get the app's component, so AppComponentHolder names what it is. Some Kotlin files import it with an alias, "as ComponentHolder". That suggests the bare name was awkward and that a plain rename is the cleaner fix.

This is a pure rename. I keep the class body, Holder and from() unchanged, so behaviour stays the same. Every Java import and call site, App's implements clause and the Kotlin aliased imports all need updating. Any reference I miss simply won't compile. A clean build plus the existing injection paths starting up is probably enough to check it.